Our hand-written DI classes implement a mix of provider interfaces scattered across app packages. EventStoreProvider uses one from app.savings5 and another from inject, so the same concept has several incompatible types. Move this provider onto the single shared Dagger provider abstraction so wiring stays consistent.

EventStoreProvider implements app.savings5.Provider2. Its executorProvider field, which despite the name supplies the Clock given to storage, is typed inject.Provider2<Clock>, and the constructor takes a raw inject.Provider2. So one small class depends on two different provider types that mean the same thing. The sibling classes, such as EventSinkProvider, the cache factories and SessionProvider, are being moved to dagger.internal.Provider and Factory at the same time. I'm doing the same here: swap the import, implement Provider, and type the field and constructor parameter with it. I'm not writing a local adapter, since that would keep the duplicated types alive.

The constructor parameter stays raw, as it is today, so a wrongly wired provider is still only caught at runtime. The body and the databaseProvider type stay as they are. ChronoEventDatabaseProvider now implements Provider<ChronoEventDatabase>, which fits. Callers that build EventStoreProvider probably need to pass the new provider type, and they still need a look. A test should check that get() hands over the Clock from executorProvider.